In the cart screen, the callback that updates the bottom bar's total has parameters named isAdd, isFirst and isAllSelected. None of these names says what the adapter actually reports: whether the row is selected, whether its quantity changed, and whether the quantity went up or down. isAllSelected in particular suggests a "select all" state that has nothing to do with it. Anyone editing the money logic is likely to misread it. The names should match what each flag means. The totals must not change in any way.

Right now updateMoney registers a listener on cartAdapter. It reads the clicked CartBean and computes an amount. If isFirst is set, the amount is the single unit price. Otherwise it is price times count, taken through BigDecimal. If isAdd is set and isFirst is set, only finalMoney moves: up when isAllSelected, down otherwise. If isAdd is false and isFirst is set, it returns without touching either label. The adapter's interface documents these three flags as select, a quantity-changed flag (currently just "count"), and increased. So the activity's names misdescribe the flags. isFirst is really "quantity changed", and isAllSelected is really "the quantity was increased".

I'll rename the activity's parameters to select, countChanged and increased. I'll also rename the interface's count to countChanged so both sides use the same words, and update the explanatory comments to use the new names. Nothing else in the logic changes. I'm not reworking the branches, because the goal is readability with identical totals. Mixing a behaviour change into a rename would make both harder to review.

Parameter names aren't part of a Java method signature, so nothing breaks at compile time. Any other implementers of MyItemClickListener, and the adapter code that calls onItemClick, still deserve a look so the argument order really is select, countChanged, increased. A test should pin the existing totals. Price 12.5 and count 3, selected with no count change, adds 37.5. With countChanged and increased it adds 12.5 to finalMoney, and without increased it subtracts 12.5. Deselecting with countChanged leaves the labels alone.